The accessor on TradeConfig that hands out the app's shared saved state is named getTradeClient, yet it returns a SessionState, not a trade client. This misleads anyone who reads the launch-screen or quote code, since TradeClient is also a real name in the codebase. The accessor's name should say what it returns, and every caller should use that name consistently.

In this launch activity, the code loads launchConfig and sets showLaunch from whether any guide bitmaps exist. It then compares the stored versionCode with the current version code. If the app is newer, it records the new version and shows the guide when showLaunch is set. Otherwise it shows the guide only when launchState is not 1. Every one of these reads goes through TradeConfig.getTradeClient(). That is confusing, because TradeAccount implements TradeClient.Listener, so a reader reasonably expects a trade client. What actually comes back is the SessionState singleton, as the SessionState class comment says.

I'm renaming the accessor to getSessionState. I'm not keeping getTradeClient as a deprecated alias, because a second name would keep the confusion alive. The change is purely mechanical: the returned object and the launch logic stay the same. The flag semantics and the empty-bitmaps case are untouched. The same rename has to reach every other caller, including JViewQuote, JMarketView, GuideScrollListener, the setup listeners, AuthLink, KlineHandler, TradeAccount, CrashRestartThread and the SessionState doc comment, and probably a few more I still need to grep for. In BaseScreenTest, the assertion that the accessor returns non-null should use the new name, which confirms that the singleton is still available.